The home screen loads its street list through an HTTP client whose class and method names are single letters, so nobody can tell what kind of request it sends. It, and the other screens, should use the readable async HTTP client API, with the same endpoints and behaviour.

Right now HomeActivity imports `com.a.a.a.a`, creates one, and calls `a(null, url, uefe, null, new HomeStreetListCallback(this))`. It sends a form entity with item_type=2 to the baseInfo endpoint. The name `a` tells me nothing, and the same method name seems to be overloaded elsewhere. One screen calls it with just a URL and a callback, which is clearly a GET. So I map each call by its argument shape. Five arguments (a null context, the URL, an entity, a null content type and a handler) is the POST form. Here that becomes `AsyncHttpClient.post` with the import swapped. The URL, the entity, the two nulls and the callback stay exactly as they are.

HomeStreetListCallback still needs a look to confirm it fits the handler type that post expects. The build may also need the library as a named dependency. Every other caller gets the same rename, and the two-argument ones become get. A test should pin down that a POST goes to the same URL with the item_type=2 form body, and that HomeStreetListCallback still receives the response.